The user suggestion adapter uses terse or misleading local names. The current user in both the filter loop and onBindViewHolder is called `u`, and the authenticated avatar request is called `customModelLoader` even though it is just a GlideUrl built from the avatar URL. These names make the binding code hard to read and suggest a Glide model loader that doesn't exist. Readers of the adapter should see clear, accurate names that match the ones used elsewhere for the same kind of value. Behaviour must stay exactly as it is: the same filtering, the same avatar loading, the same placeholders.

Today the filter loop walks `users` with a variable named `u`. It lowercases `u.name!!` with the default locale and keeps any user whose name contains the filter as a substring. onBindViewHolder also binds `filteredUsers[position]` to `u`. It resets the click listener, sets the name text, and picks the avatar. The -9001 "all" pseudo-user gets ic_users. A user with `hasAvatar == true` gets a GlideUrl for user.image.get with `image_class=medium` and AuthHeaderProvider headers, plus an initials placeholder. Everyone else gets the initials drawable directly, with "AS" used when the name is null. The GlideUrl lives in a local called `customModelLoader`, which is wrong: nothing here registers or implements a ModelLoader. It only wraps a URL and a header provider.

I'm doing this as a pure rename. `u` becomes `user` in both places, and `customModelLoader` becomes `glideUrl`. `glideUrl` is the name AssigneeAdapter and AlertAdapter already use for the same wrapped object, and I'm aligning the other adapters, the message view holder and NotificationHelper in the same pass. I'm deliberately not restructuring anything while I'm here. The `!!` on `name` in the filter stays, as does the -9001 magic value and the duplicated initials-drawable calls. Cleaning those up would change behaviour or widen the change. The comments that mention the null-name throw and the substring match still read correctly after the rename.

The edge cases are the ones the code already has. A null name throws in the filter. A blank filter copies every user. A null name falls back to "AS" in both avatar branches. None of these should move. The rename has to cover every use inside each scope, including the string template `${user.id}` in the URL and both `user.name ?: "AS"` arguments, or the build fails. There is no new behaviour to test. Existing tests, if any, should still pass unchanged, and a quick check that filtering by a substring and binding an avatar user, a no-avatar user and the -9001 user still render as before is enough.